The screens that use the shared `LoadingLayout` mask configure it through methods with one-letter names: `J` for the reload button text, `x` for the error image, `z` for the error text, and sometimes `H` for the reload listener. Nobody reading this fragment or the similar activities can tell what these calls do without opening the layout class, and mistakes are easy to make. All callers should use descriptive, self-explaining method names instead. The loading, retry and error behaviour on every screen must stay exactly as it is.

This live-list fragment drives `loadMask` in three places. The reload listener resets the button text to the loading message before calling `presenter.loadTags()`. `showError` sets status 2, resets the retry text, and then picks an image and message. It checks for no network first, then whether `msg` contains the "暂无" text, then falls back to the generic error image. `showTags` sets status 0 and resets the retry text. Every one of those calls goes through `J`, `x` and `z`. Where those cryptic names come from is unclear, and they say nothing about intent. That is the whole problem: readability and the risk of confusing the image setter with the text setter.

I'm renaming the calls to `setReloadButtonText`, `setErrorImage` and `setErrorText`. This matches the style the fragment already uses for `setStatus` and `setOnReloadListener`. I'm not wrapping the mask in a local helper, because the same pattern repeats across many screens. The better fix is at the call sites and in the layout's API, so every screen reads the same way. Other screens also call `H` for the reload listener, and that becomes `setOnReloadListener` too. The `LoadingLayout` class itself still needs a look. I need to confirm that the descriptive methods exist with the same semantics, and decide whether the old short names stay or go. Every remaining caller in the project also has to be switched, or the build breaks.

Nothing about behaviour should change. The status codes, the branch order in `showError` with no network first, the drawables and the strings all stay identical. A test should pin down each `showError` branch: the image and text that are set for no network, for a message containing "暂无", and for any other message. It should also check that the retry text is restored on success and that the loading text appears on reload.